Every network call in the product list screen (and in several other fragments) builds and starts a brand-new Volley request queue, including a fresh socket factory from SslContextProvider, just to send one request. Each queue spins up its own worker threads and is never stopped, so scrolling, refreshing, searching and loading ads keep piling up threads and connection setups for the lifetime of the process. Requests should instead go through one app-wide queue that is created once and reused, keeping the same HTTPS setup, timeouts and retry behaviour as today.

Right now the subcategory, product, search and ads fetches in ProductListFragment each end the same way. They create a new SslContextProvider from getContext(), build a HurlStack around its socket factory, call Volley.newRequestQueue, and add the single request to that queue. The comment above the subcategory fetch says so plainly: every call creates and starts its own queue. CategoryFragment, VideoFragment, InboxFragment, OtherFragment and SupportFragment repeat the same pattern, sometimes in slightly different forms.

The problem is that Volley.newRequestQueue starts a queue, with its dispatcher threads and cache, and nothing here ever calls stop on it. Since a queue is built per request, pagination or pull-to-refresh leaves behind a trail of live queues. The socket factory is also rebuilt on every call. The fix is to own a single RequestQueue at application scope and have every caller add to it. MainApplication sits in the base package, so I'll give it a static getRequestQueue(Context) that lazily builds the queue once, with the HurlStack and the SslContextProvider socket factory, so the HTTPS configuration is the same as what each fragment builds today.

I could instead cache a queue per fragment, but fragments get recreated, and it would still mean one queue per screen plus teardown code in each. A shared holder in the application object is the usual Volley pattern and removes the duplicated setup everywhere. The lazy init should use the application context rather than the fragment's context, so the singleton does not keep an activity alive. It should also be synchronized, or otherwise guarded, against two first callers.

Each request's retry policy stays on the request itself, so the 20000 ms timeout with one retry and the different backoff multipliers (1.0 here, DEFAULT_BACKOFF_MULT in CategoryFragment) carry over unchanged. One edge case is getContext() returning null when a response-driven fetch fires after detach. That is already a problem with the current code. The getter should probably handle null by falling back to the stored application instance, which needs a look when I write it. After switching, I'll drop the now-unused RequestQueue, HurlStack, Volley, SslContextProvider and SSLSocketFactory imports from each touched fragment. The remaining callers of Volley.newRequestQueue elsewhere in the project need the same treatment.

A test should pin down that repeated calls to getRequestQueue return the same instance, whatever context is passed in. It should also check that a request added from a fragment still goes through the custom socket factory. A simple check on thread count, or the absence of new queue creation across repeated refreshes, would guard against the leak coming back.